The shared test support class for the app's Robolectric tests has become hard to read. It spells out fully qualified class names inline in many places even though most of those classes are already imported or easily could be. Its imports are out of order. It hard-codes the "buckets.dir" system property name instead of using the one the transfer layer reads. It also carries a warning suppression that no longer seems needed. I want the class tidied so it reads cleanly and stays in step with the transfer code, with no change to how any test behaves.

The abstract test base wires up a fresh server data folder and a buckets folder before each test. It resets static state in ClientController by reflection and offers helpers for clicking views, pressing dialog buttons, calling the server replacement directly and writing sample pictures into the bucket folder. It works, but it has picked up clutter. The body uses java.util.HashMap, java.util.ArrayList, java.util.List, java.util.Arrays, java.lang.reflect.Field, android.widget.CompoundButton, android.app.Dialog, android.app.AlertDialog, java.io.FileOutputStream and android.graphics.Bitmap by their full names. Some of these, such as FileOutputStream and Bitmap, are already imported at the top, so the long forms are pure noise.

The one change that matters beyond looks is in freshServerAndBuckets. It sets the literal "buckets.dir" as the system property that points the transfer layer at the local bucket folder. If the key the transfer code reads ever changes, this string silently stops matching, and tests end up reading from the wrong place without a clear failure. The TransferUtility used here should expose the key as BUCKETS_DIR_PROPERTY, and referring to that ties the two together at compile time. I still need to check that its value is exactly "buckets.dir" so nothing changes at runtime.

For the rest I import each short name once and use it everywhere: Field in endProcess, HashMap and ArrayList in the fresh-state table, List in clickText and find, CompoundButton in the click helper, Dialog and AlertDialog in press, Arrays in serverCall, and FileOutputStream and Bitmap in putPicture. With short names the fresh-state table fits on fewer lines, and the bitmap creation and compression fit on one. I also put the android.os and android.provider imports in order, since Environment and MediaStore currently sit ahead of AsyncTask.

There is one name clash to handle. Once android.app.AlertDialog is imported, the support library's android.support.v7.app.AlertDialog in press has to stay fully qualified, both in the instanceof check and in the cast. Importing either short name for both is impossible, and the helper must still accept both dialog kinds. I keep the framework class as the short name and leave the AppCompat one written out in full.

The @SuppressWarnings("unchecked") on next looks stale. The method takes a Class<T>, so it can probably produce its result with a checked cast, and the suppression then hides nothing. I drop it. After that I need to confirm the build shows no new unchecked warning there; if one appears, the body does something I have missed and the annotation goes back.

No helper's behaviour should change, so the existing tests that use this base are the check. They should all still pass, and in particular the ones that read subjects or pictures from the bucket folder will show whether the property key still matches what TransferUtility reads. A compile with warnings on covers the removed suppression. No other source file needs to change, because the constant already belongs to TransferUtility.